The module installed-size calculator no longer matches the reworked installed-size snapshot. The snapshot's constructor parameters were renamed, and its per-module size lookup can now report "no size" as well as a number. The calculator should build the snapshot with the new names and still give callers a plain byte count, so size display keeps working.

ModuleInstalledFileSizeCalculator.snapshot() lists the "modules" and "user" directories from fileSystem, and "module-indexes" and "versification-cache" from cacheFileSystem. It also builds two maps of bundle extra paths and manifest paths, then hands all of this to ModuleInstalledFileSizeSnapshot. That type's parameters have been renamed: moduleFiles, versificationCacheFiles, bundleListingsByAbbreviation and contentsListingsByManifestPath. So the named arguments here no longer line up and have to follow those names. The values themselves stay the same. The snapshot's sizeBytes(kind, abbreviation) now returns a nullable Long, probably so "unknown" can be told apart from "empty".

The calculator's sizeBytes keeps its non-null Long return type, so I map null to 0L. The other option is to make this signature nullable, which would push null handling out to every caller. I only want to absorb the snapshot change here. The cost is that an unknown module reads as zero bytes. A test should check that a module the snapshot knows nothing about gives 0. It should also check that files under the versification and bundle listings are still counted after the rename.